The message detail screen's HTML-building method puts its page into a local variable and returns it on the next line. This adds noise without purpose. It should return the assembled page directly, so the code reads cleanly and matches the small tidy-ups happening elsewhere in the project. The rendered output must not change.

In MessageDetailActivity, the method builds a head fragment from the message's creation time (formatted with DateUtils.longToTime) and its read count from getNum(). It then concatenates the full page: a viewport meta tag, an img style rule, the head, and the content wrapped in a paragraph. That page goes into a local called html, which is returned immediately. The variable is used nowhere else, so it is dead weight.

I'm folding the concatenation straight into the return statement. I'm not restructuring the string building, for example with a StringBuilder or a template. That would risk subtle changes to the markup for no real benefit. The string pieces and their order stay exactly as they are, so the WebView receives identical HTML. Nothing else in this file needs to change. A test should compare the returned string for a fixed message against the current output, character for character.